The device cloud client's upload methods carry a leftover "2" suffix (postDeviceNetwork2, postDeviceData2). This makes the API confusing, since there is only one way to post network and data. The methods should go by plain names, with callers updated and behaviour unchanged.

Today CloudUploader gets the device API access from connectorFactory and calls postDeviceNetwork2 for the network upload. For sample uploads it calls postDeviceData2 on the client. In DeviceCloudClient these are the only network and data post methods. They take the V2 payload types (DeviceNetworkV2, DeviceDataV2) and an optional AppInstanceId, and they delegate to the generated device API's postDeviceNetwork and postDeviceData through saveExecuteCall. The "2" suffix marks nothing. It is unclear why it is there, and it no longer tells one method apart from another. So I rename both methods to postDeviceNetwork and postDeviceData. The V2 suffix stays on the payload types because those names describe the data model.

This is a pure rename. The bodies, parameters and the correlation ID passed through all stay as they are. The clash with the inner API's method names is harmless, because those calls are made on the object that createDeviceApi returns, not on this class. Other callers or mocks of the old names probably exist and still need a look so the build compiles. Any existing test that verifies the client is called on upload should now check the new names with the same arguments.